Sharing a goods poster from the poster-make screen to a channel like WeChat does not reliably hand over the poster picture. Today the helper stores the bitmap in the device's public media gallery and passes that address on. When that insert fails, the share errors out, and even when it works it leaves a copy in the user's gallery. A share should deliver the poster itself, at the poster's full size, to the chosen app.

Right now UmengShareHelper.share calls MediaStore.Images.Media.insertImage with the bitmap and reports onError when that returns null. Otherwise it sends an ACTION_SEND intent with EXTRA_STREAM parsed from the returned string, aimed at the platform's package or wrapped in a chooser for channel 4. Going through the public gallery is the weak point. I would rather write the picture as a JPEG under the app's own files directory, in a "share" subfolder as poster.jpg, and expose it through FileProvider with the package name plus ".fileprovider" as authority. The intent then needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. A failure writing the file goes to listener.onError, which keeps the existing error path. The manifest's provider entry and its path configuration probably need a look so the "share" folder is actually covered; otherwise getUriForFile will throw.

The existing test in GoodsSharePosterMakeActivityTest only checks that the sheet opens without the copy channel and that nothing lands in saved pictures. I'll extend it to tap the WeChat channel and read the next started activity. It should assert ACTION_SEND, the "image/jpeg" type and the "com.tencent.mm" package. Then it should open the EXTRA_STREAM uri through the content resolver, decode it, and confirm the bitmap matches the width and height of layout_goods_content. That pins down that the real poster, not some placeholder, reaches the target app.